Several Robolectric test classes each carry their own copy of the reflection hack that re-enables butterknife's static click-debounce flag, and the same first-run preference setup is repeated across them. Fold these duplicates into shared test helpers so the suites stay consistent and easier to maintain.

In SettingsScreenTest's setUp I currently reach into butterknife's DebouncingOnClickListener by reflection and force its static "enabled" field back to true. That is needed because a test can end before butterknife's re-enable post runs, which leaves later clicks ignored. The same four lines sit in HomeFirstRunTest.tap and HomeExtrasTest.setUp. Likewise HomeScreenTest and HomeExtrasTest each write the location db and the guide, version-tips and update-check preferences by hand, and FragmentWeatherDetailsTest all but the version-tips one. FragmentWeatherDetailsTest probably skips version_tips today, so moving it to the shared setup makes it set one more preference.

TestServer is already the shared test utility that every one of these classes uses. I put enableClicks and skipFirstRun there rather than in a base class, which the test classes don't share. In SettingsScreenTest that means calling TestServer.enableClicks() and dropping the butterknife and Field imports. The behaviour should stay the same: clicks in the settings tests still have to register after another test left the flag off. The existing suites passing is the check I'll rely on.